The keypad search loader does not fit how the keypad view model works. The view model keeps its search state in a plain state flow and starts work with launch blocks, but the loader writes its loading, success and error states through a different holder type with an unchecked cast. It also cannot be handed to the view model as a coroutine block. The loader should publish straight into the view model's results state and run directly as the block that onEvent launches, so keypad searches actually show results.

Right now KeypadSearchLoader raises the contact list's loading flag and publishes a first state. If clearExisting is set, that state is LoadingResult. Otherwise it is a ContactsSuccess built from the already loaded contacts with isLoadingMore true. It then fetches and publishes EmptyResult or ContactsSuccess, bumps the page when more are expected, and publishes ErrorResult on an exception. The finally block always lowers the loading flag. Every publish casts viewModel.getResults() to MutableValueHolder and calls updateState(null, ...). KeypadViewModel is getting getResults() returning its _uiState, a MutableStateFlow. That cast would probably fail at runtime, so each publish should just assign .value on the flow.

onEvent launches its work on viewModelScope. The neatest fit is to make the loader itself a suspend (CoroutineScope) -> Unit whose invoke delegates to load(). Then the instance can be passed as the launch block without a wrapping lambda. KeypadFlowCollector gets the same shape, so the two stay consistent. I keep load() as a named method so any existing direct callers still work. The scope parameter goes unused, because the loader needs nothing from it.

The state sequence and the finally-lowered flag stay as they are. SearchResult needs static accessors for LoadingResult, EmptyResult, ContactsSuccess(...) and ErrorResult(...) so these call sites resolve. The view model also needs getContactList() and getResults(). A test should pin down the emitted order for both values of clearExisting. It should also check that ErrorResult falls back to "Unknown error" when the message is null, and that loading is false again after a thrown fetch.